The forgot-username and forgot-password screens have no way to get their dependencies from the user-scoped graph. Their presenter, messenger and page-state layout are not supplied, so the screens can't work. Both flows need to be injectable like login and settings are today.

Today UserComponent exposes only plus(LoginModule) and addModule(ActivityModule) for the login and settings screens, plus whatever sits above. There is no entry point for the two recovery activities. So anything needing the api and userSession held at user scope, such as their presenters, cannot be built. I am adding two factory methods, forgotUsernameComponent and forgotPasswordComponent, each taking its module. They follow the existing subcomponent pattern rather than adding field injection on the activity itself, which would bypass the shared session. The method names differ in style from plus and addModule. That is unclear but harmless.

The generated DaggerAppComponent implementation also has to fill these in. Both set the page-state layout, the presenter from module.providePresenter(api(), userSession) and the messenger. Only the password one also sets preferences from AuthSettings. The new Component and Module types live under nbfs.app.core, so the imports need updating. A test should check that after inject each activity's presenter, messenger and pageStateLayout are non-null, and that preferences is set for the password screen.